Analytics calls across the app go through several different names on the statistics agent, such as logEvent, onEventValue, onEventWithValue, onPageView, onClickEvent, and StatsAgent.logPage. In ThemeInfoActivity the calls should use the single event method every other screen is moving to, so event tracking stays consistent and keeps compiling.

ThemeInfoActivity records two events through StatisticsAgent.logEvent. One is "but_theme_info_use", fired when the use button is clicked. The other is "page_theme_info", fired with styleDetail.serverId and a null fourth argument once the style detail is found. Other screens are being switched to StatisticsAgent.onEvent, both the short form with only a context and event name and the form with a value and a null extra. The older variants, including the StatsAgent import in a few files, probably need to go away. If that happens, this activity's calls would stop compiling or stay on a path that is no longer maintained.

I keep each event name and argument exactly as it is, so the data reported does not change. Only the method name changes. One thing to watch is that ThemeVerifyActivity reports the same "page_theme_info" event. It should end up with the identical call, and it does, so the two screens stay aligned. The remaining changed files need a check for any leftover old method names. The main test is that the build succeeds. After that, the two events should still arrive with the same IDs as before.